In the followed-products list, paging behaves badly. After a load-more, the count of loaded items reflects only the latest page rather than everything shown, so the list's sense of how much is left is wrong. A failed page request (timeout or error) is skipped for good instead of being retried. After a pull-to-refresh, load-more stays disabled. Paging should track the true total, retry a failed page, and allow loading more again after a refresh.

Right now the load-more success branch sets currentGoodCount to the size of the page just received, while totalGoodCount comes from proList.getCount(). Anything that compares the two is probably comparing one page against the whole count, so it is likely wrong after the second page. I will make currentGoodCount a running sum of each appended page, since addItemLast appends to the adapter. The refresh branch presumably resets the count itself, which I still need to confirm. The same branch never turns pull-load back on, so once load-more has been disabled (probably when everything was loaded), a refresh leaves it off. I will call setPullLoadEnable(true) there, next to the footer reset.

For failures, onTimeOut and onError only close the progress dialog, stop the refresh spinner and post message 90. pageIndex was already advanced before the request went out, so the next scroll asks for the page after the lost one. I will roll pageIndex back, but only when requestcode is REQUEST_FOR_CMD_PRODUCTS_ADD_FOLLOW_GET. A failed refresh must not touch it. SuperFollowActivity gets the same treatment for its own request code. A test should check three things: the count adds up across several pages, a simulated timeout on load-more asks for the same page again, and load-more is possible again after a refresh.